On Android 7 and later, installing a downloaded update fails. The app hands the package installer a file:// URI for the APK, both when it starts the install directly and from the "download complete" notification, and the system refuses to let such a URI leave the app. Users must be able to install updates on current devices as well as older ones.

Right now installApk in the repository wraps the path with Uri.fromFile, and the install notification builds "file://" plus the path. From Android 7 on, passing a file URI in an intent to another app is rejected, so the installer never opens. I want one helper that both call sites use. Below N it keeps returning a plain file URI. From N up it returns a content URI from the app's FileProvider, with the authority built from the package name plus ".fileprovider". Whichever URI is used, the intent has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The direct intent keeps FLAG_ACTIVITY_NEW_TASK as well. The provider declaration in the manifest and its paths config probably need a check to make sure they cover the download directory.

The update test currently asserts that the intent data path equals the APK's absolute path, and that no longer holds. The test should instead pin down four things: the scheme is "content", the read grant flag is set, the last path segment is the APK's file name, and the install notification's contentIntent carries the same URI as the started activity. That last check makes sure the two paths cannot drift apart.